The upload manager for dynamic (moment) posts no longer fits the code around it. The publisher now reports album failures through a differently named callback. Callers expect the start and completion entry points under shorter, event-style names. Two things are also missing. A screen that comes back into view cannot ask for the current upload state to be pushed to its progress bars again. A screen going away cannot detach its listeners and stop the progress ticks. The manager should match the new names, re-announce its state on request, and be able to release itself cleanly.

Today `UploadManager` starts work through `startVideoUpload` and `startAlbumUpload`. `retry()` calls the same two methods. Completion goes through `markDone` and `markFailed`, which set `state`, notify the owner when `isOwner()` holds, and remove message 1 from `progressHandler`. `startUpload` hands a `PublishCallback` to `DynamicPublisher`. That callback currently overrides `onFallback`, but the publisher's interface is being renamed so that album failures arrive as `onAlbumFailure`. The override therefore has to follow, or it stops compiling. I am renaming this class's own methods to `startVideo`, `startAlbum`, `onUploadSuccess` and `onUploadFailed` at the same time. That keeps the vocabulary consistent with the publisher's `publishVideo` and `publishAlbum`. `retry()` and the callback body change with them.

The missing behaviour is re-announcing state. Progress is only pushed while the handler ticks or when an upload finishes. A progress bar that is recreated afterwards shows nothing until the next event. I am adding a method that walks `listeners` and calls `onProgress(state, mediaType, videoPath, progress)` on each one. It runs only when `isOwner()` is true and the list is non-null and non-empty, so another logged-in user never sees someone else's upload. It takes a `Context` so callers can pass their screen. The body does not use it yet, but the parameter type is why `android.content.Context` gets imported. Re-posting an `UploadStateEvent` would be the other obvious route. However, that event only carries `mediaType`, so direct listener calls are the closer fit.

For teardown, a release method removes message 1 from `progressHandler` and nulls `listeners` and `callback`. Nulling `listeners` means every other path that touches them must tolerate null. The new method checks for that. The owner-notification branches in `onUploadSuccess` and `onUploadFailed`, and anything else that uses `callback`, still need a look.

Other callers must move to the new names. These include the activity that imports this class aliased as `DynamicSource`, and anything that called `markDone`, `markFailed` or the old start methods; all of them need checking. A test should pin down four things. Re-announcing delivers the exact current state, type, path and progress to every listener. It does nothing when the owner differs. After release no progress tick fires. An album failure reported by the publisher ends in `STATE_FAILED`.